ProductViewModel refers to the saved-state handle and its null check through unclear names (Z_2, a9.i_2.f, .b). That hides what the constructor depends on. It should use the real AndroidX and Kotlin names, like the other view models, so readers can follow it and keep it correct.

Right now the ProductViewModel constructor takes a Z_2, checks it for null through a9.i_2.f, and reads "product" with a single-letter method b. From the context it is clearly androidx.lifecycle.SavedStateHandle, the standard Kotlin parameter null check, and SavedStateHandle.get. The same renaming is happening across OtpViewModel, SavedStateLoadViewModel and the view components, so this class should match. I am not wrapping or aliasing the odd names, because that would leave two vocabularies in the code.

Behaviour has to stay exactly the same. The parameter is still checked before use. The "product" key is read and cast to Product. A missing value still falls back to the all-default Product built with mask 4095, so product is never null. The import changes and the call sites change with it. Whoever builds this view model through a factory probably passes the handle already. A test should pin down that a stored Product comes back unchanged, that an absent key gives a non-null default, and that a null handle throws.